The report-sending path in TaskRunnable passes its completion handle around as an opaque `n5.j_2`. That hides what the object is and what types it carries. Callers should use the standard Play Services `TaskCompletionSource<Object>` directly, so the code is readable and type-checked against the real tasks API.

Today the constructor that takes an `o7.c_2` queue, a `j7.a_2` report and a completion handle types that handle as `n5.j_2`. It then forwards to the four-argument constructor with tag 18. In the run branch, `this.argument` is cast back to `n5.j_2` before `queue.b(report, ...)` is called. The handle is evidently a task completion source, but the unclear name says nothing about that. I want both the parameter and the cast to name `com.google.android.gms.tasks.TaskCompletionSource<Object>` instead.

I keep the generic storage in `argument` and the tag-based dispatch as they are, and change only the declared types. The `<Object>` type argument on the cast is unchecked, which is acceptable because the field is untyped anyway. `o7.c_2.b` and every caller of this constructor probably need matching signature changes. It is also worth checking whether `n5.j_2` is still used anywhere else. A test should confirm that a report enqueued through this path still completes its task source and that the counter is reset to 0.